Opening the old-style group chat screen leaves a background timer running even when the voice-record popup is never shown. It keeps running after the chat is closed. The mic popup starts polling the volume every 200 ms as soon as it is constructed, so every visit to a group chat leaks a timer thread. Polling should happen only while the record popup is visible. Closing a chat where recording was never used should leave no timer of its own behind.

Right now AudioChatMicView calls voluePorgressing() from its constructor, and the comment there says it polls every 200 ms whether or not the popup is shown. The chat builds this popup whether or not the user records, so the timer probably starts on every chat open. Nothing I can see ties its life to showing or dismissing the popup, so it outlives the screen. The fix is to start polling in the show branch, only when !isShowing(), so that showing the popup twice does not start a second timer. In the dismiss branch I call timer.cancel() if the popup is showing, before dismiss(). I could instead cancel in some activity teardown hook, but that would still run a timer for a popup nobody sees. Tying the timer to visibility is the real fix. One thing still needs a look: whether voluePorgressing() makes a fresh Timer on each call, since a cancelled java.util.Timer cannot be scheduled again when the popup is shown a second time.

In OldGroupChatTest I record the set of threads before building GroupChatMainActivity. I keep the ActivityController so the test can pause, stop and destroy the screen after the message is sent. Then I wait until no new thread whose name starts with "Timer-" exists. Comparing against the earlier set keeps timers from other parts of the test from counting against this check.